Several screens, including the topic actions screen and the topic list, now import AppUtils from the shared ads.rate package. That AppUtils does not yet give them the topic grid's topics, a place to record which audio stream topic sounds are meant for, or a count of a topic's words by letter length. These are needed so those screens compile and show correct shuffled-word progress.

The screens have moved to ads.rate.AppUtils and call it under new names. TopicActionsForm computes totalShuffledWord with getTopicCountBetween on the lowercased topic, bounded to 3 and 9 letters. I write that count on top of the existing getTopicWords, keeping words whose length is in min..max with both ends inclusive, so it matches what a shuffled-word round can actually deal. For the topic grid, getTopics builds TopicEntry objects from the VocabularyCategory values whose group is 0. Filtering the enum directly keeps the order of VocabularyCategory and saves keeping a separate list in step. setSoundMode only records the stream in a private field that defaults to AudioManager.STREAM_MUSIC. Every new function is @JvmStatic, so any Java caller that remains can reach it.

An unknown topic probably gives an empty word list, and so a count of 0. The other renames those screens use, such as setupActivity, getWordCount, toLowerCase and loadImage, still need to be checked against this object. Tests should check a few things. Words of exactly 3 and exactly 9 letters must be counted, and words of 2 or 10 letters must not. getTopics must return only group-0 categories, in enum order.